The calendar search adapter, along with the other view code, still casts the result of every findViewById call by hand. Since the API became generic these casts are redundant. They clutter the code and raise lint warnings. The casts should go, and the code should behave exactly as it does now.

In this adapter, the birthday row code looks up the birthday_attendee_icon and birthday_icon layouts with explicit LinearLayout and FrameLayout casts. DayHeaderViewHolder does the same, casting the day and date lookups to TextView. findViewById is now generic, so the target type is inferred from the assignment and the casts only add noise and warnings. Dropping them leaves the runtime behavior unchanged. A wrong layout type still fails with a ClassCastException at the assignment, so nothing becomes weaker.

I'm applying the same cleanup across the related calendar, widget and dialog classes so the codebase stays consistent. I'm limiting it to direct assignments to typed variables. Casts on other lookup helpers, such as findDisplayViewById, stay as they are, and I still need to check whether those helpers are generic. Some casts in the other files remain for now and need a look. There is no behavior change to test beyond confirming the build compiles and the search list still renders its day headers and birthday icons.